The account verification dialog sets its message and buttons through unclear single-letter builder calls (f, h, l). This makes it hard to read and maintain. It should use the standard AlertDialog.Builder setters so the message and buttons read clearly, with no change to behaviour or wording.

AccountVerifyDialog builds its AlertDialog with calls named f, h and l. From how they are used, f takes the message text, h takes the "官方公告" button that opens a page, and l takes the "帳號認證方式" button that shows VerifyMethodDialog. The names say nothing, so each call has to be traced to learn what it does. PhoneVerifyDialog and RegisterHintDialog have the same kind of calls. Their g and j look like negative-button and dismiss-listener setters. I am moving all three dialogs to the standard names together so they stay consistent.

I map f to setMessage, h to setNeutralButton and l to setPositiveButton. Button roles must not change, so I still need to check what h and l actually are, since a wrong role would move the buttons around. The strings and click handlers stay as they are. The base LinkifiedDialogFragment themes through ThemeHelper.applyTheme, so I need to check that linkifying the message still works. A test should check the message text, that each label sits in the right button slot, and that tapping "帳號認證方式" shows VerifyMethodDialog.